The monitor list adapter names things inconsistently. The RecyclerView overrides call their index parameter `i`, while other code in the class, such as getItemId, already says `position`. The element taken from `mData` is a generic `obj` in most places. This makes the binding and view-type logic harder to read and to compare across methods, especially in code that already has subtle type checks. I want these methods to use the same clear names throughout, so the adapter reads consistently. Behaviour must stay exactly as it is.

Today the adapter's overrides use two styles. onBindViewHolder and getItemViewType take an `int i`. The item-id logic switches on the view type and already refers to `position` when it checks `position < mData.size()`. In each branch the element pulled out of `mData` lands in a local named `obj`, except in the update-holder branch, which calls it `set`. The same goes for the loop that strips MccMnc collections out of `mData`. Nothing is broken. The problem is that a reader moving between getItemId, onBindViewHolder and getItemViewType has to translate the names in their head each time.

That matters more than usual here because the logic has sharp edges. The comments spell them out. Only an ArrayList binds as an update row and only a Set binds as a rule row, yet getItemViewType accepts any non-empty Collection. An empty collection falls through to -1. Each bind branch rechecks bounds and type and leaves the holder unbound on a mismatch. When those checks are written against `i` and `obj` in one place and `position` in another, it is harder to confirm they line up. So I will rename the index parameter to `position` in onBindViewHolder and getItemViewType. That matches RecyclerView's own naming and the existing code. I will rename every `obj` local to `item`.

I considered going further, for example extracting a helper that does the bounds check and the instanceof test, since the neighbour and main branches of onBindViewHolder are nearly identical. I am not doing that now. It would change the structure, and the goal is to keep behaviour byte-for-byte equivalent. A pure rename is easy to review. Other tidying, like the `set` name for something that may be an ArrayList, I leave alone in this pass. Renaming it to `item` would lose the hint that a collection is expected, and it is not an `obj` case anyway.

The edge cases to watch are mechanical. Every use of `i` inside each renamed method must change, including the comparison `position < mData.size()` and the `mData.get(position)` call. None can be left pointing at a stale name. Java would catch a missed reference as a compile error, so a half-done rename cannot ship silently. `item` must not shadow a field or another local in these scopes. It probably does not, but I should check the rest of the class before settling on it. The comment in getItemViewType that says it expects "i to be in range" needs to say "position" too, or it stops matching the signature.

Nothing outside this file should need changes. Parameter names on overrides are not part of the signature, and locals are private to their methods. Callers such as RecyclerView keep calling the methods the same way. The @Override and @NonNull annotations stay as they are.

For tests, the aim is to pin down that behaviour has not moved. getItemViewType should still return VIEW_NEIGHBOUR and VIEW_MAIN for neighbour and non-neighbour cells. It should still return VIEW_NO_CONNECTION and VIEW_LOADING for the EMPTY and LOADING items, and -1 for an empty collection. Binding an out-of-range position, or a mismatched element, should still leave the holder unbound. If those checks already exist they should pass unchanged. If not, a small set covering those return values would guard this and any later restructuring.